The same UI concepts go by several different type names across the compose lambdas: the modifier is UiModifier in some places and Modifier2 in others, and the unit return value is UnitResult in some places and UnitValue in others. This makes the code hard to read and keep consistent. Each concept should use one shared name everywhere, with no change in behaviour.

In CertificationTypeChooseLambda, the padded modifier from VerifyResult.applyPadding is typed as UiModifier, and the invoke path returns UnitResult.INSTANCE. Other lambdas use UiModifier, Modifier2, UnitValue or UnitResult for the same two concepts. Empty lists are also split between EmptyLists.LIST and EmptyList.INSTANCE. The duplicate names add noise and make it easy to mismatch types between call sites. In this file the fix is a rename only: the local becomes Modifier and the return becomes Unit.INSTANCE. The shouldExecute gate on (changed & 19) != 18, the padding arithmetic and the skipToGroupEnd branch stay exactly as they are.

A per-file alias would not help, because the types have to agree wherever these values are passed between files. That means every declaration and usage must be renamed together, and any leftover references to the old names need searching out. VerifyResult.applyPadding's declared return type probably needs a look so that it matches. There is no behaviour to test. The check is that the whole project compiles with only the unified names left.